The database helper's read methods have grown several names for the same operation. Fetching a track's GPS points by start time is called queryGpsInfo in the trail record pager, getTrackPoints in the Runmore pager, queryGpsRecords in the V4 list and loadTrailPoints in the V3 list. Minute-data, calorie, count and range lookups are just as inconsistent. That makes it hard to tell whether two screens read the same data, and easy to call the wrong thing. Every read on the helper should have one clear, consistent name used by all callers. What each screen shows must not change.

In this activity, every read goes through DatabaseHelper.getInstance() with a query- or count-prefixed name. queryGpsInfo(startTime) feeds loadGpsInfoFromDb and the completeness check before a server request. queryMinuteData(begin, end) appears in loadStepFreqData, in both heart-rate fallbacks that widen the window by 59 seconds on each side, in the post-stats step-frequency redraw and in buildMilestonesByTime. queryMaxCalories and queryMinCalories feed getMapCalories. countMinuteData gates the request in onResume. queryTrackRecords feeds buildMilestonesByRecord. Other screens reach the same data under different names, so one concept carries four or five names across the app.

The cause is naming drift in the helper, not a logic fault. So the fix is to settle on one vocabulary and make every caller use it. I want get-prefixed names that say what comes back: getGpsPoints for points by start time, getGpsPointsInRange for the time-window version, getMinuteDataBetween, getMaxCalories, getMinCalories and countMinuteRecords. The Runmore pager and both trail list activities move to the same getGpsPoints, so the duplicates collapse into one entry point.

I could keep the old names as deprecated wrappers that forward to the new ones. That would leave exactly the ambiguity I'm trying to remove, and the callers are all in-app. Renaming outright and fixing every call site lets the compiler find anything I miss. I'm also leaving the surrounding logic alone. That covers the DisplayUtils.safeCast casts, the null and size checks, and the (endTime - beginTime) / 60L threshold in loadStepFreqData. It also covers the `<= 0` test in onResume and the ±59 second padding on the heart-rate minute queries. Mixing behaviour changes into a rename would make it hard to review.

The main risk is that two old names that look alike did slightly different things. getTrackPoints, queryGpsRecords, loadTrailPoints and queryGpsInfo all take a single start time and feed similar code. Before I merge them into getGpsPoints, I still need to check in the helper that they ran the same query, with the same ordering and the same empty-versus-null result. The V3 and V4 lists call .size() on the result straight away, so a null return would now crash there. The range query buildMilestonesByRecord uses stays separate, because it takes begin and end rather than a single start time. I also need to check that its bounds match what queryTrackRecords used.

Beyond this file, the helper itself needs the renamed methods. The Runmore pager switches getDistanceBetween, getTrackPoints and saveTrackPoints to getDistanceSum, getGpsPoints and saveGpsPoints. The indoor share screen moves to getAverageHeartRate. The communicator service's minute-period read becomes getMinuteDataList. That service's other edits (profile username, clearDeviceInfo, applyFeatureMask) are separate cleanups going in alongside. A project-wide search for each old name should come back empty afterwards, and the build must succeed.

Tests should pin the behaviour that must not move. For a seeded database, getGpsPoints(startTime) should return the same rows, in the same order, that each old entry point returned. getMinuteDataBetween should keep the old inclusive or exclusive bounds, which matters for the padded heart-rate windows. countMinuteRecords should return zero for an empty span so onResume still requests data. getMaxCalories and getMinCalories should return the same values for a known window, so the calorie correction in getMapCalories gives the same result.